The feed-by-board-type screen no longer matches the reworked shared API on the application object. Premium status, ad visibility and the refresh-and-scroll-to-top signal are now properties rather than getter functions. Opening a URL is now called on a Context, the loading-dialog helper has a new name, and the activity-transition helper for launching with extras changed too. This screen needs to build and behave as before. Premium users should still see no ads, ad taps should still open their link, pull-to-top refresh should still reload posts, and editing or deleting one's own post should still work.

Right now this fragment calls the old companion API on CalsazoApplication. Ad clicks use CalsazoApplication.openUrl(requireContext(), url). The post list combines boardViewModel.posts with getIsPremiumUserFlow() and reads getIsAdEnabledFlow().value inside the lambda. The refresh collector listens to getRefreshAndScrollToTopFlow(). The delete path finishes with hideLoadingDialog. The edit button launches through ActivityTransition.startActivityForResult with the fragment itself. The application's API has been reshaped, so these calls need to move to the new forms.

The mapping is mostly one-to-one. Premium status becomes CalsazoApplication.isPremiumUser, ad visibility becomes isAdmobVisible, and the refresh signal becomes refreshAndScrollToTopState. The dialog helper becomes dismissLoadingDialog. openUrl is now an extension on Context that lives in the companion, so it needs an import of CalsazoApplication.Companion.openUrl, and the call becomes requireContext().openUrl(url). The other feed fragments make the same import and call change, which keeps the screens consistent. I am not adding any wrapper or compatibility shim. Every caller is moving in the same pass, so a shim would only add indirection. The edit flow moves to ActivityTransition.launchWithExtras. It takes requireActivity() instead of the fragment and passes the same class, the same extras map and postEditResultLauncher. I still need to check that the launcher, which is registered on this fragment, delivers its result the same way when the launch goes through the activity.

Behaviour should stay the same. The combine still keys only on posts and premium status. Ad visibility is still read with .value inside the lambda, so this migration does not change when the list is rebuilt. The premium check is still applied before the ad flag. A null posts value still submits a null list. Delete still refreshes the feed on success, still toasts on failure, and still dismisses the dialog afterwards either way.

Other call sites across the feed and search screens need the same renames, as the sibling fragments show. That includes showToast taking requireContext() in places, and the log repository accessor changing in at least one of them. A test should pin a few things. A premium user gets no ad items. A non-premium user with ads visible does get them. Tapping an ad with a link opens that URL, and an ad without a link does nothing. Emitting the refresh-and-scroll signal calls refreshPosts. Deleting a post always dismisses the loading dialog. The edit flow still delivers its result to postEditResultLauncher.